In VisionChatClient, two methods put a value into a local variable and then return it on the very next line, with no other use. One is the base64 image encoding and the other is reading the answer from the response. This adds noise. Return the expressions directly and keep behaviour exactly the same.

The image encoding method reads the file into bytes and closes the stream. It then stores Base64.encodeToString(bytes, Base64.NO_WRAP) in base64String and returns that variable. The response parser does the same thing with the first choice's message content: it builds answer from choices.getJSONObject(0).getJSONObject("message").getString("content") and returns it. Neither variable is logged, checked or reused, so each is only an extra name for the expression. I'll return the expressions directly. Other files in the same cleanup get the same treatment, with single-use locals inlined.

Behaviour must not move. NO_WRAP stays, so the data URI still gets no newline. The comments above both spots are still correct and stay where they are. The exception paths are unchanged. A missing "choices" field, an empty array or a missing message still throws inside the try, and the outer catch turns that into null. An IOException during encoding still reaches the existing catch. Existing tests should pass as they are: a known byte array should encode to the same single-line base64, and a sample response should give the same content string.